The search presenter's request code uses unclear single-letter names for AutoDispose's subscribe proxy and its subscribe method. Those names probably do not match the library's public API, so the code is hard to read and may not build. The request should use the library's real names and still cancel on detach.

Today the search request builds its params, including "size", calls apiService.searchTools, and applies RxTransformers.unwrapTransformer. It binds the stream to the view with view.bindAutoDispose(), casts the result to an imported type `o`, and subscribes through `.b(...)` with a BaseObserver<HomeSearchData>. The returned value is kept as a Disposable so detach can cancel anything still in flight. The other presenters follow the same pattern with `a_2` or `a.a.b.a`, `b_2` or `a.a.b.b`, and `.a(...)`, and they are moving to CompositeDisposable, Disposable, subscribeWith, add and clear. So the fix here is to import ObservableSubscribeProxy, cast to it, and call subscribeWith.

I keep the two casts and the surrounding code as they are, so the only change is the naming. The outer (Disposable) cast works only if BaseObserver is itself a Disposable, and that still needs a look. A test should check two things: a successful search still reaches onSuccess2, and detaching before the response arrives stops delivery to the view.